The call plugin looks up its titles through a global static string helper, not through the Context it is given. Both the per-tag title and getTitle should resolve against the caller's Context, so they follow that context's resources and don't depend on global state.

Right now VoipConversationPlugin resolves both of its titles through ActivityUtils.getString. The per-tag method returns voipAudioTitle only when the tag equals "voipAudio", and voipTitle for every other tag, null included. getTitle(Context) always returns voipTitle. Both methods already receive a Context, so the static helper gains nothing. It probably pulls from some global application or activity reference, which can get out of step with the caller's configuration, and it ties the plugin to that utility class. Calling getString on the Context that is passed in is the natural replacement, because the Context is already a parameter.

I keep the tag logic exactly as it is: the literal "voipAudio" is compared with equals on the constant, which handles a null tag, and the fallback stays voipTitle. Once this is done, the ActivityUtils import is probably unused and should be checked. I also need to confirm that the enclosing method really has a parameter named context. A test should pass a Context with known strings and check three cases: "voipAudio" maps to the audio title, while null or any other tag maps to the general title, and getTitle returns the general title from that same Context.